When the thread waiting for a reader's reply is interrupted, for example during a disconnect, the wait quietly returns an empty, zeroed result. That result looks like no error at all, and the interrupt is lost. The caller should instead see the same host-error result it gets on a timeout, and the thread's interrupt status should survive so that shutdown can go ahead.

In getCallBack the buffer is zero-filled first, and then the loop polls with Thread.sleep(5) until the reply arrives or the timeout runs out. On timeout the documented result is a length of 0 with resultBuffer[0] set to ERROR.HOST_ERROR. The InterruptedException branch, though, just returns. That leaves a zero status byte, which callers can probably take for success, and it also clears the interrupt flag. Any loop higher up that checks whether it was interrupted then keeps running. This probably matters for the input threads that must end when a reader disconnects.

I'll make the interrupt path match the timeout contract. It will write HOST_ERROR into position 0, leave the length at 0, restore the flag with Thread.currentThread().interrupt(), and return. I'll also update the Javadoc to say this. Rethrowing is not an option, because the signature and its callers take a status byte rather than an exception. A test should connect two readers and disconnect them one at a time. It should check that the second reader still answers version after the first is gone, and that each new IOManager thread ends.